The in-device main activity depends on the `Build.VERSION_CODES.BAKLAVA` constant for its API 36 back-handling and navigation-bar checks. That makes it fail to compile against an SDK that lacks the constant, which probably breaks the build for some configurations. The aim is for these checks to compile everywhere while still behaving exactly as before on Android 16 and on older releases.

In `onResume` the activity registers an AndroidX `OnBackPressedCallback` when in the deferred setup flow or when the SDK is below BAKLAVA. It also calls `setNavigationBarIconColors()` from BAKLAVA up. In `onPause` it unregisters `onBackInvokedCallback` from the dispatcher when finishing on BAKLAVA or later. All three checks name `Build.VERSION_CODES.BAKLAVA`, and that field is only there when compiling against an API 36 SDK. BAKLAVA is API level 36, so replacing the constant with the literal 36 keeps the comparisons identical: `< 36` and `>= 36`. The same swap is going into `AbstractTest` and `AbstractTitleFragment`, which keeps the threshold consistent across the project.

I could raise compileSdk instead, but that is a larger move and other modules may not be ready for it. A bare 36 is less self-explanatory, so a short note naming BAKLAVA helps. I still need to check for any other remaining BAKLAVA references. There is little to test beyond the build succeeding, plus confirming that back handling behaves as before on API 35 and 36 devices.